The analytics period filter card mislabels and mis-orders ranges. When a screen opens it with a start or end date already chosen, the card still marks "Bulan Ini" as the active preset, even though those dates are a custom range. And in the custom-range dialog, if the user picks the end date before the start date, confirming applies a backwards range. The card should show "Kustom" for caller-supplied dates and always apply the earlier date as the start.

Right now `selectedPreset` always starts as "Bulan Ini", whatever `initialStartDate` and `initialEndDate` hold. A caller that reopens the card with a saved range sees the wrong preset highlighted. I'll base the initial label on those parameters: "Bulan Ini" only when both are null, and "Kustom" when either is given, because any supplied date means the caller chose a range itself. In the custom dialog, the confirm button copies `tempStart` and `tempEnd` straight into `startDateIso` and `endDateIso` and passes them to `onApplyFilter` in the order they were picked. Nothing stops the end from landing before the start.

I could reject a reversed pick or disable the confirm button. Swapping is kinder, and the dialog comment already promises that confirm commits what was picked. So I'll store `minOf` and `maxOf` of the two values and hand the stored pair to `onApplyFilter`, so the callback and the card's own state agree. This relies on the ISO date strings comparing correctly as text, which holds for a zero-padded year-month-day format; the format built earlier in the file is probably that, but it needs a look. Equal dates stay a one-day range. Cancelling still leaves the applied range untouched, and I'll update the dialog comment to match. Tests should check that supplied initial dates show "Kustom", and that a reversed pick reaches `onApplyFilter` with start before end.